The comment list binding in ShopCommentFragment carries leftover clutter. The date/SKU line concatenates a pointless empty string, and the image loop looks up and casts "images" from the map again on every pass even though the list is already held locally. Clean this up without changing what users see.

In the comment binding, time_goodinfo gets the value of mapInfo.get("dateTime") + "" + "  " + mapInfo.get("skuInfo"). The extra "" adds nothing. The leading object concatenation already yields a string, with "null" for a missing value. Dropping it keeps the output identical: the date, two spaces, then the SKU, as the comment above describes. In the image loop, the guard and bound both use imagesList, but the body fetches mapInfo.get("images") again and casts it to ArrayList each time. Probably imagesList already comes from that same key. I still need to confirm that before reading from imagesList directly.

This is purely a readability pass that goes with the renames elsewhere, so behaviour must not move. A quick check should confirm that a null image list still leaves the grid with an empty list. It should also confirm that each URL still gets the "http:" prefix, and that missing date or SKU values still print as "null".